The mixes test builds its "Night" mix through a long run of UI steps written inline: select Deep Rain and Brown Noise, set Brown Noise to 0.3, save as "Night", then switch both off. Other screen tests need the same starting point. The setup should be shared so tests don't copy it and drift apart.

In MixesTest, saveListLoadAndDeleteAMix drives the UI through the shared ScreenTest rule extensions (click, slide, type, await). It turns on Deep Rain and Brown Noise, slides Brown Noise to 0.3f, and captures engine.state.value.channels. It then saves the mix as "Night", waits for "Mix saved", and removes both channels. I want that sequence to live in ScreenTest next to the other ComposeTestRule helpers, so any subclass can reuse it.

The helper has to hand back the captured channel list, because the test later compares the loaded mix against it. That means I need the MixChannel import in ScreenTest. The capture must stay before "Save mix", so the snapshot holds the channels exactly as they were saved. The test should keep asserting that activeChannels() is empty after the helper returns, which confirms the cleanup really switched both channels off.